The component classes no longer build against the shared base component. That base is now generic over its view binding. It exposes the header label as a property, takes a value through a setter method, and reports it through a read-only value property. TimerComponent still uses the old shape: the untyped base, a read-write value property, the old text accessor, and its own casted binding. It needs to fit the current base so the settings screens compile again. The timer must keep reporting and displaying its duration exactly as it does today, whether or not its view exists yet.

Today TimerComponent extends BaseComponent without a type argument. It inflates fragment_timer_component into a binding it declares only as ViewBinding, and it recovers the concrete type through a private binding getter that casts super.getBinding() to RowItemBinding. Its value is a single var. The setter stores asLong() into timerValue and, when _binding exists, writes toFormattedTime() into textViewTimeDuration. The getter builds a TimeValue from timerValue, text and the formatted string. None of that matches the base as it is now. The base declares createBinding(container: ViewGroup?) returning T, setValue(value) as an abstract function, value2 as an abstract val, and headerText as a property. So this class fails on nearly every override.

I would rather type the class as BaseComponent<RowItemBinding> than keep the cast. The inherited binding is then already RowItemBinding, and the private casting getter can go entirely. I'll widen createBinding's parameter to nullable and have it return RowItemBinding. Inflating with a null parent and attachToRoot false is fine. The var splits into setValue and value2, with the same bodies, and text becomes headerText. The duration label is probably exposed on the binding as mTextView rather than textViewTimeDuration, so the setter, the getter and the onViewCreated call to setTelvotroTextView all need to point at it. PreviewChoiceComponent and SensitivityComponent get the same treatment, and the remaining subclasses of the base still need a look.

The behaviour to preserve has two paths. Without a view, value2 formats the stored timerValue with "HH:mm:ss.SS". With a view, it parses the label text back through TimeValue.parseTime. The edit text's initial value uses that same pattern, so the formatted and parsed forms stay consistent. A test should set a value before the view exists and check that value2 returns the formatted text and the header string. After onViewCreated, it should check that setValue updates the label, and that value2 parses it back to the same number.